The turret code is full of redundant casts: seat and bolt entity types are cast after `create`, block entity types are raw-cast in constructors, and block state property reads are cast to their value type. These casts add noise, hide the real generic types, and will mask real type mismatches later. The wanted outcome is the same behaviour with the casts gone and the typed results used directly.

In HeavyStaffCannonEntity the seat is built with `(CannonSeat) TurretRegistration.SEAT.create(level)` and the bolt with `(CannonBolt) TurretRegistration.BOLT.create(serverLevel)`. If these registrations hold entity types parameterised on `CannonSeat` and `CannonBolt`, which seems likely, `create` already returns the right type and the casts do nothing. The same pattern shows up in TurretCrew and AncientTurretEntity. There are also raw `BlockEntityType` casts in constructors and `(Direction)`/`(Property)` casts in the renderer. Together they hide the generics. A future change to a registration's type parameter would then show up as a runtime `ClassCastException` rather than a compile error. I still need to confirm that both SEAT fields share a type that yields `CannonSeat`, because TurretCrew picks between them in a ternary.

I'm dropping the casts and keeping the `null` checks after `create`. `create` can still return null, and the early return stays the correct handling. No behaviour should change: seat binding, placement, bolt velocity and owner choice stay exactly as they are. The real test is that the code compiles with no unchecked warnings. After that, a quick in-game check that a seat spawns and mounts and that a bolt fires with the right owner confirms nothing shifted.